The loop in ClubGridAdapter2 that fills the grid of club image ids uses single-letter indices `s` and `t`. These names say nothing about what they track, so readers have to work out that one is a grid row and the other a column. The loop should read as plain row/column indexing, with no change in behaviour.

Right now the constructor works out the number of rows as clubs.size() / 5, adding one more row when there is a remainder. It allocates imageIds as rows by 5 and walks it with the indices s and t. Each slot maps to the list position s * 5 + t. If that position is inside the list and the club there is not null, the slot gets the drawable id from ClubImageResolver, using the "144_144" size. Any other slot gets -1, which getView reads as "hide this cell". The names s and t don't show that the outer index is the grid row and the inner one the column inside that row. That is the whole problem here.

I'll rename s to row and t to col. Everything else stays the same: the bounds, the row * 5 + col index, the null check, the -1 sentinel and the comments. A purely mechanical rename keeps any behaviour change out of the same edit. Similar opaque names in the dashboard data and club edit code are getting the same treatment. Existing tests should pass untouched. If any exist, the useful one is a check that a list whose size isn't a multiple of 5 still fills the trailing slots with -1.